The contact screen in LianxiActivity crashes in two situations. The first is offline launch when no "lianxi" data has ever been cached. The second is when the QR-code image file is missing or can't be decoded. The QR-code download also leaves its stream, file and connection open if anything fails partway through. When there is no cached data, the screen should open empty but still run its normal follow-up step. When there is no usable image, no bitmap should be produced. Downloads should always release what they open. Users on flaky or first-time connections shouldn't see force-closes.

In the offline branch, the activity reads `cache.getAsJSONObject("lianxi")` from ACache and passes the result straight to `searchJSON`. If nothing was ever cached, that value is probably null, and `searchJSON` would then dereference it. I'll wrap only that call in a null check. The 333 message still has to reach the handler either way, so whatever the handler does after loading still happens.

In the QR download, the code opens an HttpURLConnection and, on a 200 response, copies the InputStream into a FileOutputStream at `erweimaPath`. The two `close()` calls run only on the happy path. If the read or write throws, both streams leak, and the connection is never disconnected on any path. I'll use nested try/finally blocks so that `fos` closes first, then `is`, then `conn.disconnect()`. That covers each resource opened at each point. I'm using plain finally blocks rather than try-with-resources in case the project's language level doesn't support it; that still needs a look. The existing catch blocks for MalformedURLException and the rest stay as they are. The rule that only a 200 response writes the file, leaving an earlier copy in place otherwise, is unchanged.

In `comp`, `BitmapFactory.decodeFile` returns null when the file is absent or corrupt, and the line after next calls `image.compress` on it. I'll return null early in that case. That moves the problem to callers of `comp`, which probably need checking to make sure they handle a null bitmap. A test should cover four cases: an empty cache still sends message 333 without throwing; `comp` on a nonexistent path returns null; a non-200 response leaves the existing file untouched; and an exception mid-read still closes the streams and disconnects.